In the alarm settings screen, the callback that receives the camera's communication protocol version stores the value in a local variable named `tem`. The name says nothing about what it holds. The value is logged, saved to `Config`, and drives `setUIStatus`. It should have a descriptive name so readers don't have to trace where it comes from. Behaviour must stay exactly the same.

The callback returns early if the activity is finishing. Otherwise it reads `commProtocolVersion.getCommProtocol()` into a long called `tem`. It then logs it, passes it to `Config.setCurCameraProtocolVer`, and hands it to `setUIStatus`. The nearby comment says this value decides which features the firmware supports. Since it gates UI state, a vague name is a real readability cost. I rename it to `protocolVersion`, which matches both the getter and the config setter.

The change is purely local. The type stays `long`, the log message text stays "getCommProtocolVersion--->", and the order of the three calls is unchanged. The `isFinishing()` guard is left alone. Nothing outside this callback refers to the local, so no other code needs to change. It may still be worth checking whether a field or parameter named `protocolVersion` exists in scope that the new local would shadow. No new test is needed. Existing behaviour for protocol-dependent UI should simply keep passing.